Several UI tests each find the dialog or bottom sheet currently on screen in their own way. Some check the last fragment in the nav host, one searches for the first dialog fragment, and they differ between getDialog and requireDialog. I want all these tests to find the shown dialog the same way, so that they agree on which window they drive and each test file stops repeating the same fragment-walking code.

Right now the folder test has a private dialog(main) that walks navHostFragment's child fragments and returns the decor view of the first DialogFragment it meets, or throws an AssertionError if there is none. RailServiceInfoTest, RouteDetailJobsTest and closeRouteTopTutorial in AppDriver instead take the last fragment in that list, cast it to DialogFragment and read its window. The route test and the tutorial helper use getDialog(), while the rail test uses requireDialog(). So there are four copies that do not quite match. I'll put one public helper in AppDriver that takes the last fragment and calls requireDialog(), and have every caller use it, including closeRouteTopTutorial. In the folder test that means dropping the private method and its DialogFragment and Fragment imports.

Taking the last fragment is the better rule, because the last fragment is the topmost window, and that is what a user would touch when dialogs stack. Taking the first could pick one that sits underneath. One trade-off: when nothing is shown, the shared helper fails with an index or cast exception and not the clear "no dialog shown" message. I can live with that, because every call site waits for the dialog's destination first. No new test is needed. The folder, rail, route-detail and tutorial flows should still type into and tap the same dialogs as before.